Several names in the main screen are misleading or misspelled, which makes the code harder to read and maintain. The worst is the public static field holding the install mode: it is an int but carries the "strng" prefix used for the neighbouring String fields, and other screens and tests read it under that name. Other local names are truncated or garbled ("Positio", "Link2Mrk", "AllElmes", exception variables like "ew" and "eyex"). I want these names to say what they hold, with the same cleanup in related classes and tests, and no change in behaviour.

Today `strngPotrafiInstMode` is a public static int. `onCreate` resets it to 0, and the reply handling sets it to 5 or 6. Mode 5 is set when the reply mode is 5 or 25 and the link starts with "mark". Mode 6 is set when the reply mode is 6 or 26 and the link starts with "http". The other screen reads this field to decide what its button does. A positive value replaces the message and button text. 5 opens the link with ACTION_VIEW, 0 calls onBackPressed, and 6 goes through Custom Tabs. The tests write to the field and assert on it directly. Its three siblings, `strngPotrafiInstBtn`, `strngPotrafiInstLnk` and `strngPotrafiInstMsg`, really are Strings, so the prefix on the int is simply wrong. Anyone reading the field's uses elsewhere would reasonably assume it is text.

The fix is to rename it so the prefix matches its type, and to leave the String siblings as they are. I am choosing a plain rename over reshaping it into an enum or putting it behind an accessor. The field is public and static, and tests assign it directly to drive the other screen, so changing its shape would spread well beyond a naming fix. The goal here is readability with identical behaviour. Every value, 0, 5 and 6, and every place that sets it stays the same; only the identifier changes.

Because the field is public static, every reference has to move together. That means the assignments in this class, the comparisons and the class comment in the consuming activity, `finishedPotem` in one test class, and the mode assertions in the config test. The compiler catches any reference I miss, which makes this safe to do mechanically. I still want to search the whole project for the old name, including comments, so no stale mention is left behind.

The local renames in this class are cosmetic. The market-link Intent in the dialog click handler becomes a descriptive name, matching the same variable in the other activity. The Runnable passed to `postDelayed` is renamed after what it does, which is making the grid visible; the delay value stays as is. The `onItemClick` parameter gets its missing letters back. The empty catch blocks with `ew` and `eyex` keep their empty bodies, and their variables become `ignored` to show that swallowing the exception is intentional. One thing must not change: the extra key "Potrafipos". The grid activity reads it by that exact string and parses it with parseInt, so only the Java variable around it changes. The same applies on the receiving side, where I am also fixing the truncated position and inflater names and the item-view parameter casing in the pager adapter. In the grid adapter I am fixing the misspelled ImageView local.

There are no real behavioural edge cases, because nothing is reordered or recomputed. The one risk is the string key, and a careless rename there would throw on the receiving side before the pager is built. I will check that key stays byte-for-byte identical.

For tests, the existing coverage should hold with only the name updated. The config test should still show replies "5" and "25" giving mode 5 and replies "6" and "26" giving mode 6. With no reply, or a non-numeric mode, the field should stay 0 and the String defaults should stay untouched. The other test should still drive the button through modes 0, 5 and 6 by setting the field directly. If those pass after the rename, the refactor has not changed behaviour.